When someone cancels a media upload we show a survey asking why, but the answer is never logged. We can't tell why people give up on uploads, or whether that depends on how far along the upload was, what kind of upload it was, or how many items it held. The answer needs to be logged as an analytics event with that context.

Today DefaultPhotoFlowLogger logs photo picking, editing and tagging events such as logTypeaheadShown. Each one builds a HoneyClientEvent through newEvent and passes it to report. The PhotoFlowLogger interface has no method for the cancel survey's answer, so the survey screen has nothing to call. I'll add logCancelSurveyResult to the interface and implement it in the default logger as a new event, media_upload_cancel_survey_result. It carries the survey version, upload id, upload status at cancel time, the picked option's logged value, and the elapsed time since the upload started.

I'm passing the UploadOperation itself rather than separate type and count arguments, so the logger reads getType().name() and getMediaCount() straight from it. That needs an import from the upload package, and I should check whether that adds a new dependency. Because it dereferences operation, a null operation would throw, so callers must always pass one. A test should check the event name and each parameter key and value.